In ListenerAssignTask, the private static string passed as the log message shares its name with Apptimize.logTag. At the call site the same name appears twice in different roles, which is confusing. Rename it for what it holds so the log call is easy to read.

The class holds a private static String called logTag, built once in the static initializer. In run(), when Apptimize.environment is not null, it calls environment.log at VERBOSE level with Apptimize.logTag as the tag and this field as the message text. The call therefore reads as logTag next to logTag, one qualified and one not. A reader could easily take the field for a tag, or think the two arguments are the same value.

I'll rename the field to message, in its declaration, in the static initializer's assignment, and in the log call. Behaviour stays the same: the string is built the same way, the environment null check and early return are untouched, and the field stays private, so nothing outside the class should refer to it. It's still worth a quick search of the project to confirm. This fits the other renames going on, such as responseStream and valueClass. There is nothing new to test, and existing tests just need to compile and pass.